The theme selection screen looks up its layout, view ids, drawables, colours, animations and strings through separate hand-kept holder classes such as LayoutIds, IdRes, DrawableIds, ColorIds, AnimationIds and ErrorStrings. Those holders can drift from the real resources, and other screens (the call screen, the usage history list, the agreement screen) use them the same way. The screen should take every resource reference straight from the app's generated resources for the kr.norlarix package, so ids always match what the build produces. What the screen does and how it looks should not change.

Right now ThemeSelectFragment inflates its layout with LayoutIds.fragmentThemeSelect. It finds the six item layouts and the next and submit buttons through IdRes. In selectItem it resets backgrounds and text colours through DrawableIds and ColorIds. onClick tells views apart by comparing against IdRes values, passes AnimationIds.enterAnim and exitAnim to showFragment, and reads its toast and dialog texts from ErrorStrings. The holders live in the same unnamed package, so the file needs no imports for them. Its correctness depends on each constant matching what the resource compiler assigns. If one goes stale, findViewById returns null, a different drawable shows, or a click falls through every branch of onClick.

The fix is to reference the generated R class directly. That means importing kr.norlarix.R and using R.layout, R.id, R.drawable, R.color, R.anim and R.string in place of each holder, with the field names unchanged. I would rather do that than regenerate or resync the holders. Syncing only delays the next drift, and R is what the toolchain already keeps correct. The same swap is happening in CallActivity, UseHistoryListAdapter and AgreeActivity; in CallActivity and AgreeActivity the holder imports go away. Doing it file by file with identical names keeps each edit mechanical and easy to review.

One thing to check is that every name really exists as a resource under exactly that spelling: fragmentThemeSelect, itemBackground, itemBackgroundSelected, itemText, itemTextSelected, enterAnim, exitAnim, noItemSelected, amountTooHigh and amountSuffix. If any is missing, the build will fail. That is the point: a mismatch shows up at compile time instead of at runtime. Layouts, drawables and animations take their names from file names, so those deserve a closer look. After the remaining files are moved over, I still need to look at whether anything else references the holder classes before they can be retired.

Behaviour is otherwise untouched. The tags 1000 and up are still set in onCreateView. selectItem still resets all six items before highlighting the chosen one, and still reads the Integer tag into selectedTag. onClick still routes only the six item ids to the RelativeLayout cast. The submit path still refuses when selectedTag is -1. The payPoint comparison still sends selectedTag >= payPoint to the limit dialog and anything lower to the confirm dialog. onClick already uses an if/else chain rather than a switch. That matters because R ids are not always compile-time constants, and a switch on them might not compile, so no restructuring is needed there.

Because the lookups are now real resource ids, the view hierarchy assumptions in selectItem become the main remaining risk. The assumption is that child index 1 of each item is a LinearLayout whose first two children are TextViews. That is a layout concern, and I leave it as it is. The rename does not touch it.

A test should open the screen and confirm all eight views are found. It should tap each item and check that only that item gets the selected background and text colour. It should tap submit with nothing chosen and expect the noItemSelected toast. It should tap next and confirm the transition to the home fragment runs with the enter and exit animations. With a payPoint of 5000, a 3000 selection should reach the confirm dialog, and 5000 or 7000 should reach the limit dialog.